The user home page can crash while deciding whether to show the empty state. It happens when the dynamics response or the fans-group response arrives without its data block, or with a null list. The emptiness check reaches into the nested data and list directly. The same helper already treats a missing data block as "nothing there" when it builds the page sections. A missing data block or list should count as empty: the page should show the empty status when both sections have nothing, and otherwise render whichever sections have content, without crashing.

In the non-status branch, the helper decides between the empty status and the content. It does this with `isAllEmpty(topicResponse, null) || topicResponse.getData().getList().isEmpty()`, and the same for `fansResponse`. If `isAllEmpty` fails for a response, the code dereferences `getData()` and then `getList()` with no null checks. I'm not sure exactly what `isAllEmpty` covers, so that needs a look. If it only guards against a null response, then a response whose data is null throws. So does one whose list is null. The content branch below is already careful. It derives `listModel` with a null check, guards `fansResponse.getData()` before reading `fansList`, and passes `topicList` through `ListStringUtils.isListEmpty`. The two halves of the method disagree about what "empty" means.

The fix I want is to derive `listModel`, `topicList` and `fansList` once, null-safely, before the branch. The emptiness test then becomes `ListStringUtils.isListEmpty(topicList) && ListStringUtils.isListEmpty(fansList)`, and the content branch reuses the same variables. The fans section no longer needs its own `getData() != null` wrapper, because `fansList` is already null when the data is missing. I could add extra null checks to the existing condition, but then the decision and the rendering would still compute emptiness separately. They could drift apart again. Computing each value once makes the decision and the sections agree by construction. The pager lookup still reads from the hoisted `listModel`, so its "no pager means last page" behaviour is unchanged.

The `UCenterUserController` refresh path already derives its lists null-safely, but it tests them with hand-written `== null || isEmpty()` checks. I'll switch that to `ListStringUtils.isListEmpty` too, so both screens use the same helper for the same decision. This keeps the existing behaviour there.

The edge cases are a null response, a response with null data, data with a null list, and an empty list, each on either side. A test should check that when both sides are empty in any of these ways and `o` is a `User`, the status model is added with status 3. It should also check that when only one side has items, just that section renders. For fans, that means a title, the top corner, the groups and the bottom corner. For the topic side, it means the dynamic title and the topic items. Nothing should throw in any of these cases.